The Qiniu player fragment converts its stored player config to `QiniuPlayerConfig` through reflective `Class.cast` calls rather than ordinary casts. This is harder to read and inconsistent with plain Java style. The conversions should use ordinary casts, and the behaviour should stay exactly as it is.

In `getConfig`, the fragment returns `super.playerConfig` converted with `QiniuPlayerConfig.class.cast` when it is non-null, and otherwise returns a fresh `QiniuPlayerConfig`. In the play path it stores the incoming config and converts it the same way before reading the video path, AV options and display aspect ratio. `Class.cast` on a compile-time-known class gives nothing an ordinary `(QiniuPlayerConfig)` cast does not. Both throw `ClassCastException` on a wrong type and both let null through, so the comment warning about non-Qiniu configs stays true. Switching to the plain cast is purely a readability cleanup.

I am not adding an `instanceof` guard with a fallback. That would quietly change the documented throwing behaviour. The null check in `getConfig` already covers the only case that returns a default. Other fragments probably use the same pattern and may need the same edit; I still need to look at them. A test only needs to confirm that a wrong config type still throws `ClassCastException` and that `getConfig` with no stored config still returns a default instance.